FetchPredictionCategories_Factory and its sibling prediction use-case factories implement and accept an unclear local type, d_2, instead of the standard Dagger Factory and javax.inject Provider. They should plug into the normal Dagger graph with their produced type stated, so wiring stays readable and type-checked.

Right now FetchPredictionCategories_Factory implements d_2 and also stores d_2 as predictionsRepositoryProvider, taking it through both the private constructor and create(). It is unclear what d_2 stands for. Using the same type for "the factory" and "the thing it reads from" hides which is which, and callers get no hint that get() returns a FetchPredictionCategories built from a PredictionApi. I plan to make the class implement Factory<FetchPredictionCategories> and type the dependency as javax.inject.Provider. The get()/newInstance body stays as it is, and the only import changes are dropping oe.d_2 and adding the two standard ones.

I'm keeping Provider raw, not Provider<PredictionApi>. The sibling factories already cast the result of get() to PredictionApi, so this keeps the change small and matches them. Every other prediction factory that takes d_2 (RemoveFromWatchlist, GetWatchlistStatuses, SellPredictionPosition and the rest) needs the same treatment, or the graph won't line up. Any callers of create() that pass a d_2 probably need a look too. A test should check that create() with a Provider returning a PredictionApi gives a fresh FetchPredictionCategories on each get().